The particle ring around a claim's linked storage shows up wrongly. Before drawing, it checks whether the chunk is loaded, but that check looks at the wrong chunk. Far from the world origin this can load chunks needlessly or skip the ring for players who should see it.

In MovementTracker, for each player in a protection's selection with linked storage, I check `World.isChunkLoaded(x, z)` on the storage point before calling `spawnParticleRing`. The call is given `getBlockX()` and `getBlockZ()`, and the comment even admits it passes block coordinates. But `isChunkLoaded` takes chunk coordinates, so it is really asking about a chunk sixteen times further from the origin. The result is almost unrelated to whether the storage's own chunk is loaded, which breaks the promise that drawing never loads a chunk.

The fix is to shift both coordinates right by 4. I prefer this over integer division because `>> 4` floors correctly for negative coordinates, while `/ 16` would round toward zero and point at the wrong chunk for negative X or Z. Going through the point's `getLocation().getChunk()` would itself load the chunk, so it is out. I also need to update the comment. A test should place storage at negative block coordinates and confirm the ring draws only when that exact chunk is loaded.